When a task is cancelled (for example by deleting it), it stays cancelled for good. Resetting it does not bring it back to the initial state, so the user cannot retry it. A reset should fully clear the cancelled state and let the task run again.

In WorkTask, setState returns early whenever this.stateId is R.string.CANCELLED. That freeze is deliberate. It keeps the worker's CANCELLED checks seeing the cancellation, and it stops a late error or completion from overwriting it. But reset() also goes through setState(R.string.STATUS_INITIAL, ""), so on a cancelled task that call is silently ignored and the task stays cancelled. I don't want to loosen the guard in setState, for example by letting STATUS_INITIAL through, because a worker could then move the task out of CANCELLED. Instead, reset() assigns stateId = R.string.STATUS_INITIAL directly before calling setState, so the guard passes and the message and the rest of the reset logic run normally. I'll also update the comment in setState to say the freeze lasts until reset.

Other paths probably also call reset on a running worker. Those need a look, so that a reset cannot wake a task the worker still treats as cancelled. A test should cancel a task, check that setState is ignored, then call reset and check that the state is STATUS_INITIAL and that later setState calls apply again.